The VPN toggle code passes a bare -1 as the result code, with a redundant (Intent) cast on null, when it calls onActivityResult directly after VPN permission is already granted. I want the platform's named result constant used here, as elsewhere in the codebase, so readers see the intent without recalling magic numbers.

In VpnToggleListener, both branches that start the VPN call VpnService prepare. If it returns an intent, mainActivity launches it with startActivityForResult and request code 0. If it returns null, permission already exists, and the code calls mainActivity.onActivityResult(0, -1, (Intent) null) itself to simulate a successful result. The -1 is RESULT_OK, but nothing says so. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity, and dropping the cast, because null is probably unambiguous for that call. Behaviour stays identical, since the constant's value is -1.

The request code 0 stays a literal, because it is app-defined and has no platform constant. The same cleanup is happening elsewhere: a setResult call, an addFlags value and a Log.isLoggable level. A test should check that when prepare returns null, onActivityResult receives RESULT_OK with a null intent on both paths.